The data-traffic data sources write the "VPN permission denied" flag under different keys. One uses `PersistenceKey.FeatureFlagKey.VpnPermissionDenied` and another uses `PersistenceKey.UserDeniedVpnPermission`. A value written by one is never seen by the other. Both should read and write one shared key in the app's preferences layer.

Right now `DataTrafficLocalDataSource.setDataTrafficEnabled` stores `isVpnDenied` under `PersistenceKey.FeatureFlagKey.VpnPermissionDenied` from the `persistence` package. `DataTrafficDataSource` writes under `PersistenceKey.UserDeniedVpnPermission` in `setTrafficEnabled` and reads that same key when it builds the protection status input. The two sources drift apart because they use different keys. I want them both on `app.data.repository.FeatureFlagKey.VpnPermissionDenied`, through `PrimitivePreferences`.

I import `FeatureFlagKey` aliased as `PersistenceKey`, and in the other source `PrimitivePreferences` aliased as `PrimitivePersistenceDataAccessor`. That way the call sites stay almost the same and I avoid renaming the constructor parameters. One edge case: values already stored under the old `UserDeniedVpnPermission` key will probably be ignored after the switch, and the user would be asked again. I still need to check whether a migration is warranted.

Other users of the old `persistence` keys still need a look. A test should write through one data source and read through the other, to confirm that both now use the same key.